When adding a village celebrity, the birthday picker in the add screen only lets you pick dates from 2013-01-23 onward. That makes it impossible to record the birth date of historical or older notable people. The picker should accept dates as far back as year 1.

In AddVillageCelebritiesActivity, showTimeSelect builds a picker bounded by startDate, which is set to 2013-01-23, and endDate, which is set to 2029-12-28. Any birthday before 2013 can't be chosen. That bound makes no sense for notables who may have lived centuries ago. The fix is to move startDate to 0001-01-01 and update the comment. I'm keeping the end date as it is, since the problem is only the lower limit. Calendar months are zero-based, so the call becomes set(1, 0, 1). It probably still needs checking that the picker widget renders a four-digit year wheel this far back without trouble.

In CommunityContentTest, I'll extend the add flow. After opening the birthday dialog, the test retypes the current year as 1472, presses 确定, and asserts that the iv_celebrities_birthday text starts with "1472-". That pins down both that pre-2013 years are accepted and that the formatted year is written back to the field.